Three no-argument UI actions fail when they run. Confirming a picked time, turning on the "block browsers only" switch on the home switch page, and closing the QR buddy instructions each end in an IllegalArgumentException instead of doing their work. The action class handles only its first kinds; every other kind is sent to a pending holder and throws. These three should behave as intended: deliver the formatted time, apply the browser block or open premium for gated users, and reset and close the QR buddy flow. Other kinds still waiting should keep failing loudly.

Right now ActionThunk's `when` on `kind` handles 0 and 4. Any other kind reaches the `else` branch, which throws "ActionThunk kind $kind is in ActionThunkPendingKinds". The bodies for kinds 2, 5 and 7 already exist in ActionThunkPendingKinds, so the behaviour is written down, but nothing on the live path ever reaches it. I think those bodies were parked because the names they use were not yet available from this file. What each kind needs are PremiumNavigator, PremiumSource, SwitchPageSwitchesPremiumStatus, AppSharedPrefs, SetupStatus, AppInitializers, FenroTroViewModel, the `actionDispatcher` accessor from `store`, and Android's Activity and Context.

I plan to move the three branches across as they are, with those imports added. I will not add a fallback in the `else` branch that hands off to the pending class. That would route unfinished kinds through code that is still parked, and it would hide which kinds are actually ready. Moving the bodies unchanged keeps the slot casts the same. Those casts are the real contract with the callers:
- Kind 5 takes hour, minute and period states plus a callback.
- Kind 2 takes the dialog, premium-status and is-premium states plus a Context in the fourth slot.
- Kind 7 takes the setup status, the instructions flag, a FenroTroViewModel and an onClose.

In the same step I remove the three branches from ActionThunkPendingKinds so each body lives in one place. I also update the class doc so it lists kinds 0, 2, 4, 5 and 7.

Some edge cases have to stay exactly as written:
- **Kind 5 format.** It uses "%d:%02d %s", so the minute is zero-padded and the hour is not.
- **Kind 2 gate.** It only routes to premium when `webcurtain_website == true` and the user is not premium. A null value falls into the else path, which sets `WEB_CURTAIN` and closes the dialog.
- **Kind 2 cast.** The `context as Activity` cast does nothing useful and throws for a non-Activity context. I keep it as it is rather than change behaviour while moving the code.
- **Kind 7 order.** The setup status is set to `SetupStatus.INITIAL` before `AppInitializers(17)` is dispatched. After that, onClose runs and the instructions flag is cleared.
- **Return paths.** Kind 2 returns Unit explicitly. Kinds 5 and 7 fall out of the `when`. I still need to check what follows it in ActionThunk so that they return what callers expect.

Kinds 3 and 8, plus whatever else remains, stay in the pending class, and the `else` branch keeps throwing for them. The comment near the end of the pending class still lists "0, 4, 5 and 7" as ending there. Once this lands that comment is stale, so it probably needs a look too.

Tests should cover each kind:
- **Kind 5:** 9, 5 and "AM" deliver "9:05 AM" to the callback.
- **Kind 2:** with `webcurtain_website` true and not premium, it opens premium with FROM_FLOATING and leaves `WEB_CURTAIN` and the dialog untouched. With a null flag, or for a premium user, it sets `WEB_CURTAIN`, closes the dialog and logs "block_browsers_only".
- **Kind 7:** the order is status reset, then dispatch of `AppInitializers(17)`, then onClose, then `showInstructions` false.
- **Still pending:** a kind that has not been moved still throws the IllegalArgumentException.